The menu tool still requests mode changes by writing `owner.context.phase` and reads city status through `state.session`. The other tools now go through the owner's pending-mode request and the shared city data. This tool should do the same, so it keeps compiling and stays consistent with them.

Right now `canDeactivate` sets `owner.context.phase` to 7 and returns true, and `stop` sets it to 20. `getCursor` and `getHoverCursor` pull `CityStatus` from `((GameMain) main).state.session.status`. Sibling tools such as ModeState, CursorTool, SelectionTool and StageOption already set `owner.mode.pendingMode`. Code elsewhere that reads city status, for example NetworkPlanner's speed calculation and ModeState's cursor, goes through `state.cityData`. So MenuState is the odd one out. I expect it to break once the old `context`/`session` paths are gone.

The fix is a straight rename. I keep the values 7 and 20 as they are, and leave the `isWon`, `hasRevenue` and `state == 4` cursor logic untouched. I'm not adding a setter or a new helper, because the other tools write `pendingMode` directly and I want to match that. I still need to check that `cityData.status` is the same `CityStatus` instance that `session.status` was. A test should pin that deactivating requests mode 7, stopping requests mode 20, and the hover cursor still returns 5 versus 2 under the same conditions.